The account information screen cannot properly start its card flows, such as viewing card details, from its view model. After a PIN or biometric check it has nowhere to remember which card action the result belongs to. It also has no place to hold the card number, account number, cardholder name and mobile number it passes on, the pending request's OTP settings, or whether the card-details request should carry a comment. The view model should hold all of this so the screen can drive these flows.

Today AccountInformationViewModel holds blocked funds, account history and loading state, plus an existing `cardNumber` holder and a plain `otpSettings` value. The screen probably needs both of those through the same LiveData style it uses elsewhere. It also has no record of which ActionAuthenticateEnum is in progress when the PIN or biometric result comes back, and no fields for the account number, holder name or mobile number the card flows need. I'll add a nullable LiveData for the action, to be set before each card flow starts. `cardNumberLiveData` will simply return the existing `cardNumber`, so there is only one source of truth rather than a second copy that could drift.

For the OTP settings I'll wrap the current `otpSettings` in a LiveData when it is read. That gives callers the value as it stands at that moment. Because each read builds a new instance, an observer would not see later changes, so callers should read `.value`; this needs a look if anyone tries to observe it. The comment flag is a plain boolean with a setter, set for CARD_VIEW_DETAILS. Tests should check that the card-number LiveData is the same object as `cardNumber`, that the OTP read reflects `otpSettings` at access time, and that the comment flag and action hold what was last set.